When a document that has no workflow is saved with a workflow key whose getAbpkeyi() is 0, meaning "no workflow", it goes down the update path as if a workflow were wanted. The document should stay without a workflow in that case, and no workflow should be created or attached.

Right now the method loads the document's current workflow into vOrigWob and takes the update branch when vOrigWob is null, when pAbpKey is null, or when pAbpKey.getAbpkeyi() is nonzero. Removal only runs when a workflow exists and the key is 0. So a document without a workflow that is explicitly given key 0 still goes to the update branch, which probably builds a new WobData from the zero key. That contradicts what the caller asked for. The vOrigWob == null check should not decide the branch. Only the key should. A null key or a nonzero key means update, and a zero key means no workflow.

The simplest fix is to drop the vOrigWob == null condition and keep the other two. I still need to check that the removal branch copes with a null vOrigWob, either by doing nothing or by skipping the delete, and does not dereference it. If it does dereference it, that branch needs a null guard. The comment needs rewording to say that a workflow-less document stays that way.

Tests should pin down four cases. With no workflow and key 0, nothing is created and no error is raised. With no workflow and a nonzero key, a workflow is still created. With a null key, the update path is still taken. With an existing workflow and key 0, the workflow is still removed.